When an item in the review list is marked expired (status 4), the "expired" icon appears only while the row is on screen. After scrolling it away and back, or if it was off screen when marked, the row has no expired icon and may show a recycled icon. Marking an off-screen row below the visible range can also crash. Expired items should always show the expired icon.

Right now updateView works out the row's offset from the first visible position and returns early when that offset is negative. When it doesn't return, it fetches the child view, sets the ysx icon on its holder, and only after that sets the item's status to 4. So a row above the visible range never has its status recorded. A row below the range is worse: getChildAt returns null and getTag then throws. getView also sets an icon only for statuses 0, 1 and 2, so even a correctly stored 4 loses its icon on rebind. Because the convertView gets reused, the row can keep whatever icon it showed before.

I'll set the status before any early return, return if the child view is null, and have getView map status 4 to ysx. That makes the data the source of truth, and the direct icon update becomes only a shortcut for a row that is already visible. I considered calling notifyDataSetChanged instead of touching the view, but that rebuilds every row for one change. A test should mark both a visible and an off-screen position. It should then check that the status is 4, that nothing throws, and that the icon is ysx after rebinding.